Callers reach the upload and core services through a mix of forms: a free function taking the application, the same function called as an extension, and a Java-style singleton getter. The access should read as one idiomatic Kotlin property on the application at every call site, with no change in behaviour.

Today the gallery's onStart calls getUploadService(app) and casts the binder to IUploader. Elsewhere the same lookup is written as application.getUploadService(), and ChatViewActivity also reaches the core service through getCoreService(application). ConnectivityReceiver goes through AppInstance.getInstance(). Three spellings for one lookup is noise. A Kotlin extension property, application.uploadService, reads naturally and is the form I want everywhere. I'm replacing the function rather than keeping it beside the property so there stays one way to do this.

The change in this file is small. The import moves to com.welmevik.app.uploadService and the call becomes app.uploadService. Every other caller has to switch in the same step, and that includes AppInstance.instance. The binder cast and the rebinding logic must stay as they are. There is no new logic to test, so the test is a clean compile. The attach and chat screens should also still upload as before.